The MX Player click listener still calls TextBuilders.putConfigHeader to add the User-Agent header before launching the player. The other player-launch listeners now share one User-Agent helper. This listener should use that same helper, so every player launch sends its headers the same way and the listener keeps building.

Right now MxPlayerClickListener3 builds the intent, gets the header bundle from putExtraBundle, and calls TextBuilders.putConfigHeader with the activity's appConfig and the "User-Agent" key. After that it puts the same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The sibling listener MxPlayerDialogClickListener is moving from putConfigHeader to putStringBundle with the same arguments. That suggests the helper is being consolidated and putConfigHeader is probably going away. This call site has to follow or it won't compile.

The smallest fix is to swap in putStringBundle and keep passing appConfig, the bundle, and "User-Agent". I keep the existing callback.owner.activity.appConfig path because none of the other renames touch it. I still need to check that putStringBundle accepts appConfig's type and writes the header value the same way putConfigHeader did. A test should confirm that the launched intent carries the User-Agent under both header keys.